The coin exchange screen, GzPw4ConvertIntegral, and the many view callbacks across the app take responses typed as an unclear `e.j.a.j.e_2<String>`. They should use the HTTP library's real response type instead. Today that name hides what the object is, and every implementer has to import it.

GzPw4ConvertIntegral implements ISunpigCoinView and overrides onLoaded with an `e_2<String>?` parameter. That parameter is the raw string response the presenter hands back. Only a status of 0 counts as success; any other status shows the failed state with the server's message. The type name is unclear and tells a reader nothing. It is probably the same object as okgo's `Response`, so I am switching the import to `com.lzy.okgo.model.Response` and changing the override signature to match. The body stays as it is.

This cannot be done for one file alone. ISunpigCoinView changes its onLoaded to `Response<String>`, and so do many other view interfaces. Every implementer, such as FmMomentHomeIndex, has to move with it, or the overrides stop compiling. I still need to check that the presenters pass the okgo type and that no leftover `e_2` imports remain. A compile of the whole project is the main check. A test should confirm that a status of 0 still takes the success path and any other status shows the server's message.